When the helper is initialised with a storage context, an existing database created under the app's original context is not carried over to the new storage location. Data kept under the old location seems lost after switching storage. The move should pull the database from where it actually lives.

In both initialisation paths, the code first gets a storage context, context1, from BootStorageUtil.getStorageContext(context). It then calls BootStorageUtil.moveDatabaseFrom(context1, ...). The inline comment says the step moves the existing database under dbName into the designated directory. But passing context1 as the "from" argument makes the source the same as the destination. That is probably why the old database is never found and moved. The source has to be the caller's original context. The helper construction keeps using context1, so the database is still opened from the new location.

The fix is to pass context instead of context1 to moveDatabaseFrom in both branches. In the default-name branch, DATABASE_NAME is still derived from context1 through getDefaultDbName. I need to check that getDefaultDbName gives the same name for both contexts, and that moveDatabaseFrom copes when no source file exists or the two locations are identical. A test should seed a database under the original context, initialise the helper, and check that the data can be read through the storage-context location.